The extra theme colours that sit on top of Material's palette are named for how they look, not for what they are used for. `accentRose` is actually green, `scrim` is a faint orange used for highlights, and `onBackgroundFaint`, `onBackgroundMuted` and `onBackgroundSoft` are hard to tell apart. Screen code keeps picking the wrong one.

I want these colours named by role, such as online, away, busy and offline status, quote, spoiler, mention and icon shadow. I also want the standard Material colours readable from the same theme object, so a screen gets every colour from one place. The light and dark values should stay as they are.

Right now `generateLightTheme` and `generateDarkTheme` each build a Material `Colors` with `lightColors`/`darkColors` and then hand a list of extra colours alongside it. Those extras carry appearance-style names, and several of them contradict their values. `accentRose` is `0xFF39A627` in light and `0xFF80FF80` in dark, both greens. `accentWarm` is a red. `scrim` is a translucent orange (`0x33CC7400` / `0x33FF9100`), and its opaque partner is called `errorSoft`. A reader of a composable that uses `accentSoft` cannot tell it means "away". That is the real problem: the names say nothing about intent.

I'll rename each extra by the job it does, keeping every value as it is:
- The two graded background mixes become `surface2` and `surface3`.
- The 0.75-alpha background becomes `backgroundFloating`.
- The mid-strength text colour becomes `onBackground2`.
- The strongest mix becomes `icon`.
- The four status colours become `statusOnline`, `statusAway`, `statusBusy` and `statusOffline`.
- The greentext-style colour becomes `quote`, and the dark block becomes `spoiler`.
- The translucent orange and its opaque partner become `mention` and `onMention`.
- The black overlay becomes `iconShadow`.
- `warning` keeps its name.

The colours themselves are the same. Only the meaning attached to them changes, so no screen should look different.

For the holder, I'll define `ChatThemeColors` as a data class that keeps the Material `Colors` in a `material` field, with the extras as plain properties. I could mirror every Material field in my own class. That would duplicate a dozen values and risk drift, and keeping the `Colors` instance intact means it can probably still be handed to `MaterialTheme` as-is. Subclassing `Colors` is also an option, but I'm fairly sure it isn't open, and composition over inheritance is cleaner anyway. To keep call sites short, I'll add forwarding getters for `primary`, `primaryVariant`, `secondary`, `secondaryVariant`, `background`, `surface`, `error`, the `on*` colours and `isLight`. Code can then write `ChatTheme.colors.onSurface` and `ChatTheme.colors.statusBusy` side by side, instead of reaching into `.material` for half of them.

Some values are identical across the two themes:
- `statusOffline` is `Color.DarkGray` in both.
- `backgroundFloating` is `background.copy(alpha = 0.75f)` in both.

That is fine, but they still have to be listed in both builders, since the constructor has no defaults.

Other values differ in ways worth keeping:
- `iconShadow` is black at 0.7 alpha in light but fully opaque black in dark.
- `spoiler` is `0xFF222222` in light and `Color.Gray` in dark.

`mention` is meant as a translucent fill, and `onMention` as the readable foreground on it, so the two must stay paired.

Every caller of the old names elsewhere in the project has to move to the new ones, and I still need to search for stragglers. The lowercase `darkChatColors` reference used as a default in `ChatThemeSurface` should become `DarkChatColors`. I'm also adding a `ChatTheme` object with `@ReadOnlyComposable` getters for colors, dimens, typography and shapes, so new components like the contact row and dialogs read colours through one entry point.

A test should build both themes and check the following:
- Each role maps to the expected value, for example `statusOnline`, `mention` and `iconShadow` in light versus dark.
- `isLight` and the forwarded getters return exactly what the wrapped `material` instance holds.
- `mention` stays translucent while `onMention` is opaque.

Those checks guard the meaning the rename is meant to make explicit.